On a game's detail page, the bottom bar should let a player reserve a game that can be reserved, and tap again to cancel. A signed-out player should be sent to sign in first. The reservation has to be recorded on the server and reported to statistics. It should also still show as "Reserved" when the page is opened again.

The tests in this class open a game page and drive its bottom bar, but nothing yet covers the reserve flow. I want a test that pins down the whole round trip on a reservable game (id 102, Puzzle Garden). The bar's text starts at "Reserve". A tap while signed out starts LoginEmptyActivity and reserves nothing. After signIn("player1"), a tap should flip the text to "Reserved". The server's reservation map for user 10001 should then contain game 401, and statistics event 1756 should be reported. Opening the same page again must show "Reserved", so the state comes from the server and not from the page's own memory. A second tap cancels. The text returns to "Reserve", 401 leaves the set, and event 1834 is reported.

The test relies on GameDetailHandlers keeping a reservations map keyed by user id, and on the reported helper. The backend handlers probably need that map and the reserve and cancel endpoints added or checked. The bar wiring itself still needs a look: the login redirect, the toggling between reserve and cancel, and loading the initial state. The server work is asynchronous, so I use waitFor on the text rather than asserting right after the click.